The contact-request class and this screen's adapter are getting clearer method names. The contact phone screen still calls the old names, so it will not build. It needs to follow the new names and keep its paging requests and back-button hand-off working exactly as they do now.

Right now requestContacts creates a new ContactListRequest bound to the handler it is given. It calls request with pageNum as text, a page size of "10", the user ID, flag, onlyLocalGroup, createUserId, the app ID, keywords and lastUpdateTime. onBackPressed skips super. It passes a ContactPhoneResultCallback to adapter.deliverSelection, and the callback decides what happens next. Those two methods are being renamed in their own classes, and the sibling group screens are moving with them. I could keep the old names as forwarding aliases, but that leaves two names for one action, so I am updating the callers instead.

The request becomes sendRequest, with the same arguments in the same order. The adapter call here becomes collectChecked, while the group screens will use collectSelected. This adapter is probably a different class, and I still need to confirm which method it actually exposes. A test should check that the page number and "10" still reach the request unchanged. It should also check that back passes the selection to the callback without finishing the screen through super.